The upper channel bound is called "mxchannel" in the App setup and in the payload serializer's parameters and loop. This looks like a typo next to its partner "minchannel" and makes the code harder to read. Rename it to match the "maxChannelType" setting it comes from, without changing behaviour.

Today App reads maxChannelType from the records and parses it into a local called mxchannel. It passes that to serializePayload, whose parameter is also mxchannel. There it serves as the inclusive upper bound of the channel loop, which runs from minchannel while channel <= mxchannel. The name is an abbreviation that breaks the symmetry with minchannel. That makes the pair harder to scan, and someone could wonder whether it means something other than "max".

This is a rename only. I change the local in App, the argument at the call site, the parameter in SerializeData.serializePayload and the loop condition together. The bound stays inclusive and the argument order is untouched, so the generated payload is the same. Other uses of mxchannel, or callers passing it by position, probably still need a look in the project. Positional calls compile either way. A test would only need to confirm that the number of channels written per device is still maxchannel minus minchannel plus one.